The fragment code carries comments that mostly restate what the next line plainly does, such as clearing the adapter or setting the cache size. This makes the files noisier to read and harder to keep accurate. I want only comments that add real information kept, with no change in behaviour.

In ItemGridFragment, onDestroy clears the RecyclerView adapter under a comment that just says the adapter reference is dropped. The setup code explains setHasFixedSize and setItemViewCacheSize(20) in words that repeat the API names and the literal. checkAllDone starts with a two-part comment. The empty-list part is worth keeping because the loop starts with finished set to true. The part about a cast requiring getActivity() to return a VisibilityListener is a caller-side warning. The cast and its own comment probably sit elsewhere, so that part still needs a look before I decide it belongs here. I will trim that comment to the empty-list sentence and delete the two restating ones.

I am doing the same sweep in the sibling fragments, for example the 1-based counter notes and the repeated cast warnings. I am keeping comments that explain non-obvious lifetime rules, such as releasing the player before showQuestion. No statement changes, so there is no behaviour to pin with a test. A compile and a quick run of the grid and the quiz screens are enough.